The accessors on SystemManager have names that don't say what they return. getContent hands back the database, getSdk holds the feed repository, and getFeed does navigation. Each accessor should be named for the component it returns, so callers stop reaching for the wrong one.

In this activity, onCreate restores state through SystemManager.loadState and then getContent().loadState. That second call is really the database component. It then looks up the Feed and the Entity through getSdk().getFeedRepository(). I am realigning every caller on the renamed accessors. Database state now loads through getDatabase(), and findFeed and findEntity both go through getFeed().getFeedRepository(). Nothing else here changes: the order of calls and the null checks stay as they are.

Keeping the old names as deprecated aliases would not work. getFeed is being reused with a new meaning: it used to be navigation and now returns the feed component. An alias would let stale callers compile against the wrong object without any warning. So every use has to move in one pass. That covers FeedLaunchActivity, SplashActivity, MainActivity, FeedManager and probably other files that I still need to check. SplashActivity's loadState sequence also has to keep the database loaded before the feed repository is used. A test should open this activity with a known feed and entry URL and check that the entry resolves through the repository after the database state is loaded.